The message handler's callback still casts to the old types and method names: DispatchHolder with k(), PositionReporter, and PositionPoller. Those classes have been renamed or merged elsewhere, so this file no longer matches and probably won't compile. Point the handler at the current names without changing any dispatch behaviour.

In the case 1 branch, handleMessage casts obj to DispatchHolder and calls k() only when msg.what is 1. Any other what is consumed and the branch returns true. The poller branch casts pollerHolder.h to PositionPoller and calls poll(), and casts pollerHolder.j to PositionReporter and calls reportPosition(). Both of those now appear to live on a single PositionWatch type, and the dispatch object is now CommandFlusher with flushCommands(). So I update the casts and calls and reword the comment to say flushCommands. I keep the local name dispatchHolder so the change stays small, though renaming it would be tidier.

The what checks, the return values, and the PositionTracker and PositionNotifier paths stay exactly as they are. I still need to check that PositionWatch really exposes both poll() and reportPosition(), and that fields h and j actually hold that type. A test should confirm that flushCommands runs only for what 1, and that the poller and reporter paths still reach the same methods.